The list-item content in this class (the asset/account rows and the installment rows) is written against our own composer wrapper rather than the standard Compose runtime `Composer`. Code that hands it a real composer won't fit, and sibling composables are moving to the runtime API. I want both item branches to work directly with the runtime `Composer`. Skipping, remembered click and selection callbacks, and node creation or reuse must behave exactly as they do now. Rows should still skip when nothing changed, and callbacks should stay stable across recompositions.

Both branches of `invoke` do the same job today. They cast the incoming composer to `UiComposer` and fold the scope and position change bits into `flags`, using `changed` for the scope and `changedInt` for the position. They then call `shouldExecute(flags & 1, (flags & 147) != 146)` and either skip to the group end or build the row. Building a row opens a replace group and reads `compoundKeyHash` and `currentCompositionLocalMap()`. It then starts a reusable node and creates or reuses it depending on the `inserting` field. Callbacks are remembered by comparing `rememberedValue()` against `ComposerDefaults.EMPTY`. The code closes replace groups with `endGroup(false)` and the node with `endGroup(true)`.

The need is to run on the runtime `Composer` instead of the wrapper, and the wrapper's surface differs in several ways. Fields become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The local map becomes `CompositionLocalMap` instead of `ContextHolder`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. The typed change checks collapse into overloads of `changed`. The single `endGroup(boolean)` splits into `endReplaceGroup()` and `endNode()`.

The riskiest part is `shouldExecute`. The runtime signature takes the boolean "something changed" first and the force bit second, which is the reverse of the wrapper. If I only change the receiver type, the call may still compile through some loose overload, or it may simply fail to compile. I need to reorder the arguments explicitly, keeping the masks as they are: `(flags & 147) != 146` and `flags & 1`. The overloads need care too. `position` is an `int` and `id` is a `long`, so plain `changed(position)` and `changed(id)` pick the right primitive overloads without boxing. The non-short-circuit `|` in `changed(callback) | changed(id)` must stay, so that both slot reads always happen.

Group pairing is the other edge case. Every `startReplaceGroup` has to end with `endReplaceGroup()`, and that covers the outer row group, the two keyed branches for a present or absent id, and the asset-row branch. The `startReusableNode()` has to end with `endNode()`, in that order: node first, then the row's replace group. Mapping `endGroup(true)` to `endNode()` and `endGroup(false)` to `endReplaceGroup()` keeps the structure one-to-one. I'll keep the group keys such as `-798927742` and `-798927741` unchanged so remembered slots stay distinct between branches.

I'm choosing to adopt the runtime types directly rather than adapt `UiComposer` to forward to `Composer`. An adapter would keep two spellings of the same call alive, including the swapped `shouldExecute` order. The sibling content classes are getting the same treatment, such as the segmented tabs, the bank account form and the installment payment card, so consistency favours the direct form. Helpers that still take the composer need a look: `ModifierUtils.materialize`, `AssetPortfolioUi.balanceRow` and `assetRow`, and `ServiceLocator.installmentRow`. They probably have to accept `Composer` as well, or this won't compile.

For tests, first a recomposition with unchanged scope and position should skip the row, and forcing bit 0 should run it anyway. Second, remembered callbacks should keep the same instance across recompositions until their inputs change. Third, toggling an account's target id between null and non-null should not corrupt remembered state. Fourth, the first composition should create nodes and later ones should reuse them, with group and node nesting balanced so the composer reports no mismatch.